In the menu fragment, the private helper that checks whether the order store has a running order is named as if it reported that a queue is ready. That misleads anyone reading the push-counter logic. The name should describe what the helper checks, with behaviour unchanged.

The helper isQueueReady in MenuFragment reads AppServices.getDriverData().orderList. It returns true only when that store is non-null and hasRunning() is true. Its own doc comment says it checks for a running order. In updatePushCounter, the badge is left untouched while the check is true, so "queue ready" reads like the wrong condition and invites mistakes when someone edits that branch. I'm renaming it to hasOrderInProgress so the negation in updatePushCounter reads naturally: update only when no order is in progress.

I'm keeping the body and the null guard exactly as they are. That way a missing store still counts as no order in progress, and the pos == 0 and pushCounter != null conditions are unchanged. The method is private, so the only caller to update should be updatePushCounter, though I'll grep the class to confirm. This is a pure rename, so no new test is needed; existing behaviour around the push badge should stay the same.